The reader's tests simulate the chapter load and page turns in ways that don't match the real app. The page actually reports its width through its script while it loads, before the load finishes. A right-to-left book also turns forward with a swipe from left to right. The landscape reader's test helpers should mirror this, so that they exercise the same paths users do.

In the landscape reader test, the pageLoaded helper fires onPageFinished first and only then invokes calculatePageCount on the HTMLOUT interface. The page script now probably calls HTMLOUT.calculatePageCount while the chapter is still loading. The companion test asserts that the loaded data contains that call. So the realistic order is the width report first, then the finished load, and any code in onPageFinished that relies on the page count, such as a pending fraction jump, should see it already set.

turnForward flings from 500 to 100, but for a right-to-left book "forward" is a left-to-right swipe. It should fling from 100 to 500. The note test that turns forward and then back has to swap its second fling to 500→100 to keep going back.

I'm mirroring what the jobs test helpers do so both suites agree. A test should pin down that after pageLoaded the page count matches the requested width. It should also check that turnForward advances the page in an RTL book while the reverse fling returns. An English book is covered separately, where a 500→100 fling moves to page 2.